Three enemy behaviours are broken. Entities outside the window around the player are never hidden, because visibility is forced on before the range check. A close attacker fails when the player is horizontally centred on it: inside its bounds the turn divides by zero, and outside its bounds speedX drops to 0 and it stalls. A vertical shooter that has just turned steps by its horizontal speed instead of its vertical one. The wanted result is that off-screen enemies are hidden, a centred player leaves the attacker's heading alone, and shooters move along their own axis.

In the update that runs while the entity is not blinking, the code sets the entity visible and only then checks whether it lies within 352 px horizontally and 416 px vertically of the player. Nothing in that path ever hides it, so once an entity has been on screen it stays visible wherever it goes. The default should be invisible. The range check probably turns visibility back on for entities inside the window, but I still need to confirm that the inner block does so.

The close attacker turns toward the player with |d|/d times |speedX|, where d is playerX minus the attacker's horizontal centre. In the branch inside its bounds, d = 0 means an integer division by zero. The out-of-bounds branch already tests for that case, but it then divides by d + 1, which gives 0 and sets speedX to 0, so the attacker freezes. I want both branches to behave the same way: when d is 0, keep speedX as it is. I could make the in-bounds branch copy the d + 1 trick, but that only spreads the stall. Keeping the heading is the natural choice when the player is neither left nor right of the attacker. The comments need updating to describe this.

In the vertical shooter's turn path, after the walk sequence is played and turnPending is cleared, the entity moves by (0, speedX). That moves it vertically by its horizontal speed, so it should use speedY. The tests need to pin each of these down. A shooter with turnPending set, and with speedX forced to equal its speedY, must end with speedY negated and its y reduced by the original speed. That setup tells the two axes apart. An attacker at turnCounter 11, with the player exactly at its centre, must keep speedX both inside its bounds and after being moved past maxX.